Three problems on the chip project property pages need fixing. Changing the chip and pressing OK writes the chip-model define file into whichever project is selected in the workbench, not the project whose properties are open. On the chip name list, when the compiler column's combo closes with nothing chosen, the cell should keep its current text. In the memory sector table, typing a non-number such as "2x" into a numeric column should show a clear "Not a number: 2x" error, not fail silently or badly. Each of these can damage a project's configuration without the user noticing.

In ChipNameListTab, WriteFileChipMode gets the target project from getProject() and builds strBuildPath from its location. getProject() probably comes from the workbench selection rather than from the element the property dialog was opened on. If the user opens Properties on one project and then selects another in the navigator, the define file for the new chip lands in the wrong project. The tab already holds the page's own project in its `project` field, so WriteFileChipMode should use that. I prefer this to tracking selection changes, because the page's project is fixed for the life of the dialog and is the only correct target. Other callers of getProject() in the tab still need a check for the same mistake.

The test for this keeps the existing chipChangeSavedAndDefineFileRewritten flow. Before applying the chip change, it creates a second chip project and selects it with TestUtil.select, so the selection and the page's project differ. It deletes that project right after the change. The existing assertions still read the define file from the original project's location and check that it contains "#define\tKF32F350QT-B". That test fails as long as the file goes anywhere else.

For the compiler column, the cell modifier receives a combo index, and -1 means there is no selection. Treating -1 as a real index is the case to guard against, because it could throw or overwrite the model's text. The test opens the properties dialog on ChipNameListTab and gets the TreeViewer through the FilteredTree's getTableViewer. It spins for a while because the filter's refresh expands the tree only after a delay. It then takes the first child item, reads the chipNameModel's getSelelementtext, calls modify with "column_1" and -1, and asserts the text is unchanged. The fix belongs in that cell modifier's handling of index -1, which I still need to look at.

In the sector table test, the existing check feeds "100" to column_2 and expects the 1024 alignment error. I add a second check right after it. It closes the next "Failed..." dialog, feeds "2x" to column_3, and expects an error containing "Not a number: 2x". This fixes the exact message text users see. The parsing in the sector modifier has to catch the number format failure and report it through the same error dialog, not let the exception escape. The rest of the test then calls performOk and checks the saved properties, which also confirms that a rejected entry does not corrupt what gets stored.